The EC point holder class in package `unnamed` cannot be used alongside the other ASN.1 types in this code. It refers to EC types through single-letter names (`b`, `d`) and to methods such as `A()`, `l()` and `j()`. Its base class, octet-string wrapper and `toASN1Primitive` return type (`Asn1Object`, `OctetString`, `Asn1Element`) are local names, not the BouncyCastle classes.

It should be written against the standard BouncyCastle ASN.1 and EC APIs, with the same behaviour, so it compiles and interoperates with the rest of the codebase, which is moving the same way.

The holder keeps an encoded point as an octet string, an optional curve and a lazily computed point. One constructor copies the given bytes and wraps them. Another takes a point, stores its normalized form and stores its encoding with or without compression. The synchronized `getPoint` decodes from the curve the first time and normalizes the result. `toASN1Primitive` returns the stored octet string.

The odd names make it unclear what each call does. The other classes are being moved onto `ASN1Object`, `ASN1Primitive`, `DERSequence` and similar types, and this one has to follow or it won't fit with them. I'll map the types to BouncyCastle's own: `ECCurve`, `ECPoint`, `ASN1OctetString`, `ASN1Primitive`. The calls map to `normalize`, `getEncoded(boolean)` and `decodePoint`. The octet string becomes a `DEROctetString` over `Arrays.clone(encoding)`, so the defensive copy stays. I could keep thin local adapters instead, but that leaves two vocabularies in the codebase, so I'm using the library types directly.

The behaviour has to stay the same. The point-based constructor still leaves `curve` null, so `getPoint` depends on `point` already being set. The lazy decode stays synchronized. Callers that pass the old types need a look.

Tests should cover the following:
- Round-trip a point through both compressed and uncompressed encodings.
- Check that building from bytes and calling `getPoint` gives a normalized point equal to the original.
- Check that changing the caller's byte array afterwards does not change the stored encoding.
- Check that `toASN1Primitive` returns the stored octet string.